When a member pays at a station, the payment-token request sent to the back end carries only the amount, email and order reference. It never says which station the payment is for. The back end needs the station identifier to attribute the payment, so every token request should include the station the member is paying at.

Right now initiatePayment in PaymentTokenRepository takes email, amount and reference. It checks connectivity, converts the amount to cents and posts an InitPaymentGetTokenRequestBody to initPaymentGetToken with the country code. Nothing about the station reaches the repository. MakePaymentViewModel does hold a stationId LiveData, but it never passes that value along. The simplest fix is to thread stationId through as one more parameter, from the view model into the repository and then into the request body. The body needs a new serialized "stationId" field. I'd rather do that than look the station up inside the repository, because the view model already knows it.

The body's constructor is all positional strings, so adding a fourth one makes argument mix-ups easy. I have to append stationId last at every call site and keep its doc comment in step. If stationId.getValue() is null, the field probably just gets dropped from the JSON, which is worth a look. Any other callers of initiatePayment or the constructor need updating too. MakePaymentFlowTest should assert that the stored payment records station MU001 alongside the amount and email.